When the lookup server answers a ringing call with a JSON reply that has no caller list, the lookup does not end cleanly as "Couldn't be resolved". It escapes the existing error handling instead. Such a reply should be treated like an unreachable server, so the caller screen still shows a sensible result.

In LongOperation, the response is parsed with optJSONArray("t"). That call returns null when "t" is missing or is not an array. The next length() call then throws a NullPointerException, and the JSONException catch does not handle it. So a reply like "{}" never reaches the "Couldn't be resolved" path. I can switch to getJSONArray, which throws JSONException in that case and lands in the handler that already exists. I prefer that to adding a separate null check and duplicating the fallback, because it reuses the one failure path. I also want to close the writer after flushing the request body.

The existing test in CallLookupTest only covers a stopped server, so I'm widening it and renaming it to cover both cases. After the stop assertions, it starts a fresh HttpServer on a loopback ephemeral port whose handler returns a 200 with body "{}". It then points information.XMLUrl at that server and clears callerdetailsinfo.Name, so a leftover value from the first half can't make the test pass. Finally it asserts that ringing the same number again yields "Couldn't be resolved".